The visible-range picker's adapter still exposes the selected range through a Java-style setter method instead of a plain Kotlin property. The adapter should offer the selection as an ordinary property, and the activity should keep marking the chosen row and redrawing the list exactly as it does today.

VisibleRangeActivity builds a VisibleRangeAdapter and calls setSelectedRange twice. The first call sets the starting selection from visibleRange. The second comes from the item-click callback, which stores the new range locally and then calls notifyDataSetChanged so the previously selected row is redrawn too. The adapter probably holds the selection in a private field behind that explicit setter. That is the Java habit the Kotlin code should drop in favour of a mutable selectedRange property. In the adapter, I expect to turn the field into a public var and delete setSelectedRange.

The activity only needs each call rewritten as a property assignment through the nullable adapter reference. The ?. stays, because assignment through a safe call is allowed in Kotlin. I am not adding a custom setter that calls notifyDataSetChanged. The callback already refreshes explicitly, and the initial assignment happens before any data is bound. Other callers of setSelectedRange still need a look so they can be converted too. A test should check two things: the row matching the initial visibleRange shows as selected, and after a click exactly the new row is marked.